The app has no localized text for a settings screen. It lacks a title, a "current value" label, language choices including an automatic option with a hint, and screen rotation choices (default, 0, 90, 180, 270). These strings are needed so the settings UI reads correctly in every supported language.

StringIds currently maps only app and feature names, such as myJumpAppName, nightmodeAppName and speedometerAppName, to R.string resources. Nothing covers a settings screen. The settings UI probably looks up its text through these static fields and not through R.string directly, so I need entries for the title, the current-value label, language, the automatic language option and its hint, and the five rotation choices. Each new field should take its value from R.string, following the existing pattern, and not use a hardcoded integer like some of the values in TextIds do. Raw ids would break whenever resources are regenerated.

TextIds also needs settingsTitle, which means importing the package R there. These fields are static but not final, so they cannot serve as switch labels, and any later assignment changes them for every reader. Callers should compare values instead of switching on them. The settings_* strings still have to be defined in each locale's strings resources. A test should check that every new id resolves to non-empty text in each locale.